The code uses the cryptic `qc.o_2.d` wherever it means "empty list" — for `Attributes` defaults, fallbacks for null lists, and initial state values. Readers cannot tell what it is without tracing it. These references should use the standard, self-describing Kotlin empty-list singleton so the intent is obvious and consistent across the codebase.

In `Attributes`, the synthetic-default constructor assigns `o_2.d` to `classIds2`, `studentIds2` and `list` when the corresponding mask bits (2, 8192, 32768) are set. The main constructor always sets `notifyEmails` to `o_2.d`. The only import supplying that is `qc.o_2`, whose name says nothing. The same value shows up elsewhere as the fallback for unparseable input in `JsonListConverter` and as the null fallback in `DispatchClickListener`, `CalendarDatesRequest` and `LiveFeedViewModel`. It is probably the empty-list singleton. I'll point these at `kotlin.collections.EmptyList.INSTANCE` directly rather than adding a local named constant, because the standard name already explains itself and matches how the runtime exposes it.

Behaviour should not change. The default lists stay empty and the mask checks stay as they are. It is worth checking that nothing compares these against `o_2.d` by identity. The related helpers `qc.j_2.V` and `m_2.u0`/`h0`, and `e_2`, are renamed in the same spirit. A test should confirm that default-constructed `Attributes` has empty `classIds`, `studentIds`, answers and `notifyEmails`.